The rank-brother fragment's binding still uses the old recycler helpers and collection packages, which are being retired. Other screens are moving to the shared base module's recycler binding helpers and the tatarka binding-collection ItemBinding. This screen needs the same move, so the app builds against a single set of helpers and its lists keep a linear layout with the standard divider.

This binding implementation imports ListItemFactory, RecyclerBindingAdapters, ItemBinding and LayoutManagerFactory from the app.core.base packages. On a full invalidation it installs LayoutManagerFactory.create() and ListItemFactory.rankLineManager() on recyclerView. The sibling bindings, such as the spectrum, popup, event history and tree sort screens, are moving to com.company.base_module.binding.recyclerview and me.tatarka.bindingcollectionadapter2.ItemBinding. They call LayoutManagerFactory.linear() and ListItemFactory.lineManager() instead. If this file stays on the old packages it keeps a dependency that everything else is dropping, and it probably stops compiling once those packages are removed.

I repoint the four imports and swap in the two shared factory calls. I keep the guard as it is, so the managers are still set only on full invalidation and a new view model doesn't rebuild them. The rank-specific divider goes away in favour of the common lineManager(), so I still need to check that the rank list looks acceptable with it. I should also confirm that the tatarka ItemBinding type matches what RankItemVM's binding exposes. A test should inflate the layout, bind a view model, and check that the list has a linear layout manager and a divider that don't change when the view model is replaced.